Several helpers in our shared Android library still read like Java accessors: fetching the clipboard manager from a context, turning a string resource id into an `RString`, and toggling a view between visible and gone. Call sites end up as `context?.getClipboardManager()`, `getRString(R.string.x)` and `view.setGoneVisible(flag)`, which look out of place in Kotlin and are clumsy inside `apply` blocks. I want these helpers to be used as ordinary properties, with every screen using the new form and no change in what users see. That includes event details, profile, passport and password editing, post creation and CRM requests.

The event detail screen calls three library helpers in accessor style. `getRString(R.string.…)` builds the message passed to `messageDisplay.showMessage` when loading fails and when the VK chat link is copied. `context?.getClipboardManager()` gets the manager before `setPrimaryClip`. `setGoneVisible(condition)` drives the map button, location text and container, phone and email rows, and organizer rating. Other screens follow the same pattern, and the passport editor also uses `getOnClick`.

The only problem is how these calls read. Each helper is either a pure read or a write of a visibility state, so in Kotlin it should be a property: `clipboardManager` on a context, `rString` on a string resource id, and a mutable `isGoneVisible` on a view. The visibility one matters most. Inside `binding.phoneText.apply { … }`, writing `isGoneVisible = phone != null` next to `text = …` makes it match the other property assignments in the block. A call there looks like a side effect of something else.

I could keep the old functions as deprecated aliases and migrate slowly. The usage is contained, though, and the library change renames the imports anyway, so I'd rather move every call site at once and avoid carrying two spellings. I'm also not going to inline `RString.res(id, null)` everywhere, as the CRM request code already does in one place. A short property reads better, and it probably produces the same value, but I'll confirm that in the library before treating the two as interchangeable.

There are a few edge cases. `isGoneVisible` has to keep exactly the old mapping: true shows the view and false hides it as gone. It must never use invisible, because several layouts depend on collapsed space. It needs a getter too, and that getter should report whether the view is currently visible, so reading it right after a write returns the same value. `rString` attaches to `Int`, which means it will technically resolve on any integer. A `@StringRes` annotation keeps lint honest, and call sites should only use it on `R.string` ids. `clipboardManager` is reached through `context?.`, so a detached fragment still skips the copy and the "copied" message, as it does now. One chained form, `binding.crmVolunteerRequestFragmentVolunteerBook` followed by `.isGoneVisible = …` on the next line, is valid Kotlin. It still needs to compile as an assignment and not turn into a dangling expression.

Beyond this file, I have to update the password editor, passport editor, post creation, user profile and CRM volunteer request screens. Any other file importing `getRString`, `getClipboardManager`, `setGoneVisible` or `getOnClick` needs the same update, and a project-wide search for those names should come back empty before I finish. The user profile screen already writes `context?.clipboardManager`. I'll check what that currently resolves to so it doesn't silently switch to a different definition after the import changes.

For tests, the library side should pin down that setting `isGoneVisible` to true gives `View.VISIBLE` and false gives `View.GONE`, and that the getter matches. It should also confirm that `rString` on a resource id resolves to the same text the old helper produced. On the app side, existing fragment tests should keep showing the same messages and visibility states. For example, the phone row stays gone when the organization has no phone and appears when it has one. The rating view should follow `organizer.rating != null` the same way.